The attend-to list is hard to work on because FeedItem's fields are named for things they do not hold. The message id lives in title. The attend type lives in unreadCount. The row kind lives in pendingCount. The category colour lives in status. The display name lives in note. Because of this, every reader of the adapter, the repository that fills items, and the runnables that act on them has to remember a hidden mapping. I want the fields named for what they actually carry, with the list's behaviour left exactly as it is today.

Today AttendAdapter reads FeedItem fields whose names mislead. getItemViewType treats an item as a date header only when pendingCount is exactly 1. Anything else, or a cast or index failure, falls back to type 2. updateUnreadCount counts items whose title is non-null and that are not selected. The bind method chooses the sender wording from unreadCount, 1 through 4, and builds it from note. It colours the badges and tints the message and call icons with Color.parseColor("#" + status). None of these names describe the data. In SmsRepository, title is filled with the SMS id, unreadCount with typeAttend, note with the stored address or the contact name, and status with the category colour from catarray[2].

The cause is simply poor naming on FeedItem, repeated in every place that touches it. I plan a straight rename to names that state the content. title becomes smsId, unreadCount becomes attendType, pendingCount becomes viewType, and status becomes color. note becomes displayName, subtitle becomes senders, phone becomes address, and count becomes categoryId. I considered leaving the fields alone and adding comments or accessor methods. That would keep two vocabularies alive, and the comments in this file already drift from the code. Renaming the fields directly keeps things as they are: plain public field access, no extra layer.

The rename has to touch every user of FeedItem. Those are SmsRepository, which sets the fields, and AttendAndFinishRunnable and AttendAllRunnable, which parse smsId and clear attend flags by address. AttendListMessageCallback counts items with a non-null smsId. SenderFeedsClickListener maps the fields onto intent extras. That last one needs care: the extra keys ("senders", "mfrom", "origin", "ccode", "catName", "CatId") must stay byte-for-byte the same, because the receiving screen reads them. Only the field on the right-hand side changes. email holds the category name and keeps its odd name for now. Other FeedItem users, probably the main feed adapter, still need a look so that nothing still refers to the old names. The compiler will catch any I miss, since they are fields.

Within this file I also update the Javadoc and inline comments so they use the new names. That includes the note that color must be a hex string without the leading '#'. None of the logic changes. The header check is still exactly viewType == 1. The unread count still skips selected items and items with a null smsId. The wording branches still leave the sender text empty for values outside 1 to 4.

The edge cases carry over unchanged. Items with a null smsId are header rows, probably, given the repository sets viewType to 2 for real entries. They are still left out of the counts. A non-numeric smsId still throws in the runnables' Integer.parseInt. A malformed color still makes parseColor throw during bind. I am keeping all of that as it is; fixing it is outside this rename.

A test should pin down behaviour before and after the rename. It should check that an item with viewType 1 yields view type 1 and any other value yields 2. It should check that the unread count counts only unselected items with a non-null smsId. Each attendType from 1 to 4 should produce its own sender wording built from displayName, and 0 or 5 should give an empty string. Finally, SenderFeedsClickListener should put the same extra keys with values taken from the renamed fields.